The interstitial never gets the host activity it was started with. The ad network's loadInterstitial is called with a null activity, so interstitials cannot load. Interstitial should keep the activity passed in at startup and hand that one to the network when loading.

Interstitial has a private static Activity field, and a comment on it admits nothing ever assigns it. So whatever code calls the network's loadInterstitial(Activity, SdkListener) passes null. The constructor already gets the activity, because AdInstance calls Interstitial.getInstance(this, activity), but it only stores adInstance in the static field and drops the activity. The fix is to also assign Interstitial.activity = activity in the constructor, next to this.adInstance = adInstance. Writing the static field is consistent with how adInstance is already shared: the most recent initialization wins. Once the field is set, the stale comment goes.

I could read adInstance.currentActivity instead of keeping a separate field. But the static methods already use the field, and keeping it needs the least rewiring. I still need to check that the field is read only after construction, since show() and any handler-posted load use it. A test should build AdInstance with a stub InterstitialInterface and assert that loadInterstitial receives the same non-null activity.